On the Martin strategy template form, the risk-mode field next to the "strategy mode" label is blank until the user opens the preset picker and chooses one. The mode already in force, such as Robust, should appear there as soon as the form opens. Users can then see the current mode without having to choose it again.

In MartinTempSetActivity, tvRiskType only gets its text after a preset is picked from the dialog. fillForm sets the open-double selection and the other fields from currentSet, but it never writes the current riskType into tvRiskType. So a template opened in Robust mode shows nothing beside its label. I'll set the label at the top of fillForm using getRiskTypeLabel(riskType). I'm not adding a separate init path because fillForm already runs whenever the form is populated. That keeps the initial label and the after-pick label on one mapping. I should check that riskType already holds the template's mode by the time fillForm runs, because otherwise the label would show a default.

In the MartinStrategyTest flow, once the presets load and before the picker is clicked, tvRiskType should read modeLabels[1], which is Robust. The existing check that the picked Conservative label sits beside the "strategy mode" label stays. I'll give that assertTrue the label string as its message so a failure says which label was missing.